The gift notification view still leans on the app-local avatar/image URL helper and calls EventBus through an unclear method name instead of its normal post call. The related live-room views are moving to the shared core URL helper. This view should move with them, so that gift icons and sender avatars resolve the same way everywhere. Tapping a sender's avatar must still publish the user-click event.

Right now SimpleGiftView builds the gift icon with AvatarUrlUtils.getImageUri(config.icon). It loads the sender avatar by parsing AvatarUrlUtils.getAvatarUrl(notify.user.portrait) and passing it to the sylarix ImageLoader. The avatar click handler sends a UserClickEvent through EventBus.getDefault().d(...), and I can't tell what that name means. The sibling views (SimpleDanmakuView, LinkButton, GiftPkView, TakeActivity) are switching to com.cydezo.biz.core.report.UrlHelper, which has getSmallImageUri and resolveImageUrl. SimpleDanmakuView also switches its click handler to post. I'll do the same here: swap the import and map getImageUri to getSmallImageUri and getAvatarUrl to resolveImageUrl. That matches the pairing the other views use, so I don't need a local wrapper.

The existing try/catch blocks around both image calls stay as they are, so a bad URL from the new helper is still swallowed. The null-config branch still leaves the gift image unset. The click handler keeps its null check on notify, so an early tap posts nothing. I still need to confirm that the new helper methods really behave like the old ones, especially for empty or relative portrait paths. I should also check whether any other file still imports AvatarUrlUtils before the old helper can go. A test should confirm that a tap after a notify posts exactly one UserClickEvent with the right uid and nickname. It should also check that the avatar and icon URIs match the old output for typical inputs.